The centre picker dialog in the fragments still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ListView)`. The IDE flags these casts as redundant. We want them gone across the fragments so the view lookups read cleanly and stop raising lint noise.

In `FragmentDivinedrive`, the centre dialog inflates `custom_dialog_centres`. It then looks up the heading `TextView`, the `SearchView`, the `ListView` and the close `RelativeLayout`, each through `state_dialog.findViewById` with an explicit cast. Since `findViewById` on `Dialog` is generic on the return type (compileSdk 26 and later), the assigned type is inferred from the declared variable, so each cast is redundant. I am dropping the casts and leaving the declared types as they are. The runtime behaviour is the same: a wrong widget type still fails with a class cast at the assignment, and a missing id still gives null.

The same dialog code is copied in `FragmentSambodhiSatsang`, `FragmentAYSG`, `FragmentLookNLearn`, `FragmentNewFeature` and `FragmentAlochna`, so I am cleaning those too. The rest of the project probably needs the same sweep. There is no behaviour to test. A compile check, plus opening the dialog once to see it still inflates and closes, is enough. Before relying on the inference, I still need to check that the module's compileSdk is at least 26.